Downloaded book archives are not reliably unpacked. Unzipping stops at the first folder entry, so archives that list a folder before their files leave the book incomplete. A truncated or corrupt archive makes the unzip throw and never reports back to the JS side, so the UI waits forever. Any archive should unpack fully, and any unpack failure should reach JS as a download error.

Today the unzip loop in AppActivity condition on `!entry.isDirectory()`, so it ends as soon as it meets a directory entry. An archive that starts with "ch1/" writes nothing, yet still deletes the zip and reports `uncompressCompile`. I will move the directory check into the per-entry skip, next to the canonical-path check, so directory entries are skipped and the loop goes on. Parent folders are already created for nested entries, so skipping them is enough. Each entry's output stream is also only flushed, not closed, before the next one is opened. I will close it per entry so file handles are not leaked across a many-entry book. The final `closeQuietly` still covers the last one.

The catch block rethrows as a RuntimeException, so a broken archive produces no JS callback. It should log the failure and run `cc.Utils.downLoadError();` on the GL thread, the same callback a missing download already gets. That way the JS side has one failure path. In the download test I will put a leading "ch1/" entry in the existing happy-path archive. I will also add a test that serves a zip cut to 40 bytes and expects `downLoadError` and no `uncompressCompile`. Separately, `onDestroy` calls `profileTracker.b()` unguarded, and it probably fails when the tracker was never set up, as in a non-task-root activity. I will add a null guard and a Robolectric test that a non-root activity can pause, stop and destroy.